The domain use cases still return Observable2, imported from the odd ie and reactive packages. I want them to return the standard RxJava io.reactivex.Observable, so the interactor layer speaks one reactive type that callers and repositories can use without adapters.

Right now ViewBonusesUseCase overrides createObservable with an Observable2<Unit> return type, imported from ie.Observable2. It only hands back what rtdmHelper.postRtdmMessage(RtdmHelper.Event.List.Bonuses) gives. Sibling use cases import the same Observable2 name from a reactive package instead, and it is unclear why there are two sources for it. Because createObservable is an override, the return type depends on what the UseCase base class declares. So this cannot be a change to one file. UseCase, RtdmHelper.postRtdmMessage and the repository interfaces these classes call probably all need to return io.reactivex.Observable, or the override stops compiling.

I'm changing only the import and the declared type and leaving the body as it is. Wrapping or converting at each call site would keep two types alive. I'll switch the other bonuses, order, signin, brivoZo and partners use cases the same way. I'll also check whether any callers still import Observable2. A test should subscribe to ViewBonusesUseCase and check that postRtdmMessage receives the Bonuses list event. Beyond that, a successful build across the module is the main check.